Several Robolectric tests build their own copy of the same photo diff logic, matching items by uri and contents by equality. Two Google Photos test classes also each keep an identical private helper that idles the main looper until a condition holds. The tests should share one definition of each, so they stay consistent and can't quietly drift apart.

In FlickrSignInTest, the photos helper builds an AsyncPagingDataDiffer from an anonymous DiffUtil.ItemCallback<Photo>. That callback treats two items as the same when their uri matches and their contents as the same when the objects are equal. GooglePhotosViewModelTest repeats the same anonymous object word for word. The app already has PhotoDiffCallback in app.gallery2, so I'll pass that in instead. The tests then compare photos the same way the app's adapter probably does, and the test copy can't go stale. I should check that PhotoDiffCallback keeps the same uri/equality rules, since the assertions here rely on how the differ fills its snapshot.

The polling waitFor is duplicated in GooglePhotosViewModelTest and GooglePhotosPageTest. It makes 300 attempts: idle the main looper, check the condition, sleep 20 ms, then fail with "no $what". I'll move it into the shared test utilities file next to onMain and leave the behaviour unchanged. I'll import com.dorvirix.photos.waitFor in both tests and drop their unused Looper and fail imports. In this file the only other cleanup is removing the DiffUtil import. No new assertions are needed, because the existing tests passing with the shared pieces is the check.